The treasury-related code names its SharedPreferences editors with the single letter `e`. The name says nothing and reads like a caught exception, so these preference writes are harder to scan. Give the editors a descriptive name everywhere they appear. Behaviour must stay exactly the same.

In `TesoreriaCloseListener.onClick` the code opens the "AUTHENTICATION_FILE_NAME" preferences. It takes an editor called `e`, writes -1 to "CnfCh_IndexSelectedTes", commits, and then replaces the container with a `MenuFragment`. `ComprasTipoFragment`, `ComprasTipoClickListener` and `VentasTesoreriaTask` also write these preferences with the same `e` name. In Java code, `e` usually means an exception, so it misleads readers. I am renaming it to `editor` in all four places so the treasury preference code is consistent. I am leaving it as a local variable and not pulling the writes into a shared helper, because that would change structure for no gain in a cleanup this small.

The rename is local to each method. The keys, the values written (-1, 1, nulls, the filter strings) and the `commit()` calls all stay the same. I need to check that no other local named `editor` already exists in these scopes. Each method should compile and write the same keys as before, so a test only needs to confirm the stored values do not change.